Person avatars in media views have no single, consistent way to load. Each place that shows someone's picture has to wire up the image request, the border and the fallback by itself. Callers want one call that shows the person's picture with a coloured border. When there is no picture, the call should show the same lettered placeholder the app already builds for that person, so a missing image never leaves a blank spot.

The object that builds author text already has buildAvatarPlaceholder, which yields a LetterAvatarDrawable from the person's name and a pixel size. Nothing ties that placeholder to loading a real image into an FLMediaView. I add a static helper next to it, marked @JvmStatic so Java callers can use it, and keep avatar logic in one place. I don't put it at each call site. The helper builds the placeholder first. If imageUrl is null or blank, it puts the drawable straight into the media view's image view and makes no request at all. Otherwise it goes through ImageManager's request builder with the URL, the same placeholder, and withBorder for thickness and colour, then calls intoMediaView.

One edge case: in the no-picture branch the border is not applied. That needs a look, to see whether it matters visually. A null name still needs a sensible placeholder letter. Tests should check that both null and whitespace-only URLs show the placeholder without a request, and that a real URL gets the placeholder plus the border. Callers elsewhere switch to this helper.